The class that represents a statement parameter, whether an @name or a ? mark, has the unclear name NubReference. That name says nothing about what the class is for, so parser, query and statement-binding code reads poorly. It should carry a name that plainly says it is a parameter reference.

Today ParserContext keeps an ExprList of NubReference. addParameter renames a bare ? to @p plus the next index, wraps the name in a NubReference and appends it. The same type runs through NativeQuery, RecordSource.getParameters, QueryBody's references list, ColumnNode, QueryState, the SqlParser Parameter case, BaseStatement.bindParameters and DuplicateRowUpdater. The behaviour is fine. The trouble is only the name, which hides that these objects are the parameters of the statement. I will rename the class to ParameterReference and move its file to match, rather than add a subclass or alias. A straight rename leaves a single type to follow, and nothing has to convert between two names.

Every use has to change together, including the static instances in the class itself and the cast in QueryState.copyFrom. The ? numbering and the add order must not change. A test should check that two ? marks come back as @p1 and @p2, in order, from getParameters. It should also check that binding by name, which ignores case, still matches.